In the invest route screen, the tabs that start out hidden, the new-member experience tab and the demand (活期宝) tab, are not wired up end to end. The experience tab should list the novice experience bid with the user's available experience money, and tapping the row should open the experience investment details for that bid. The demand tab should show the 活期宝 product with its annual rate, open project details, ask a logged-out user to log in before investing, and for a logged-in user open the bid flow marked as coming from the demand product. Users need both tabs to work.

The invest route fragment already switches between child fragments when the top tabs are clicked, and the existing test shows that switching between the transfer and direct invest fragments works by hiding one and showing the other. The two other tabs, top_invest_type2_tv for the new-member bid fragment and top_invest_type4_tv for the current-treasure fragment, are what I need to finish. The new-member fragment has to load its list into a PullToRefreshListView, bind the title and the available experience money text, and handle a click on the right-hand area of the row. The current-treasure fragment has to show the demand product's title and annual rate, wire its project details link, and wire its invest button.

For the experience row, the click should start ExperienceInvestDetailsActivity, passing the bid id as a long "borrowId" extra. I can't reuse the normal InvestDetailsActivity, because the experience bid is paid with experience money, not real balance. The row text should read "您有可用体验金" followed by the amount, and the title should come from the bid data, for example "新手体验标".

For the demand product, the project details link should start its activity with an int "type" extra of 3, which probably picks the demand-product description page. The invest button needs a login check first. When no user is logged in, it should show an alert dialog with the message "请先登录" and start nothing. When a user is logged in, it should start TenderBidSeekActivity for result with "from" set to 2, so the bid screen knows where the request came from and can route its result back. It has to be started for result, not with a plain start, because the caller will probably refresh its state afterwards. The data the fragments load depends on the mock server behind PlatformTestSupport, so its responses for the experience bid list and the demand product probably need entries, for example a bid with id 601, 998000 in experience money and a rate that shows as "6.5%". I still need to check whether those fixtures exist.

Edge cases: a tab may be clicked before its fragment's view exists, so the fragments have to load once they are attached and not only when first created. The list should show exactly one row when the server returns a single experience bid. The login check has to read the current login state each time the button is clicked, not a value cached when the fragment was created, because the user can log in while the tab is open.

The test should open the invest tab on MainActivity2 and switch to the experience tab. It should wait for the adapter to report one row, check the row's texts, click the row and assert the started activity's class and its borrowId. It should then switch to the demand tab, wait for the title, and assert the rate, the "type" extra on the details intent, the login dialog message, and, after PlatformTestSupport.login(), the TenderBidSeekActivity intent started for result with "from" equal to 2.